When a user picks a collage layout from the thumbnail list, the editor switches to it but loses the corner rounding and spacing the user already set. The new layout should keep the current piece radius and padding. Also, tapping must not alter the thumbnail's own layout.

The click listener parses a fresh PuzzleLayout from the tapped thumbnail's info into clickedLayout, so the editor doesn't share the thumbnail's layout object. It then calls setRadian and setPadding with the puzzle view's getPieceRadian and getPiecePadding. But it calls them on layout, the thumbnail's object, not on clickedLayout. So the fresh layout the editor gets probably keeps its parsed default radius and padding, and the user's settings are dropped. Worse, the thumbnail's layout is changed as a side effect, which is the very sharing the comment says the code avoids.

The fix is to send both setters to clickedLayout. I keep the parse step rather than reusing layout directly, since keeping the objects apart is the stated intent. A test should switch layouts after changing radius and padding, then check two things. The editor's layout should carry those values. The thumbnail's layout should still have its original ones.